Facebook sign-in treats any response that does not open the sign-up screen as a successful login. When the server answers with a sign-up code but no Facebook profile, the app still logs a "login" analytics event and fetches user details even though nobody is logged in. Instead, it should show the Facebook login error and stay on the sign-in screen.

Inside the login callback in FacebookLoginRunnable, one branch starts the sign-up activity with the keep-picture and Facebook token extras. Every other outcome falls into a bare else, which logs a "login" event with type FACEBOOK and calls activity.getUserDetails(true). That else never checks login.success. The sign-up condition probably needs the profile to be present as well as the sign-up code. So a sign-up code without a profile slips past it and gets treated as a login, even though the account is not linked and the user is not signed in.

I will make the success path depend on login.success. Any remaining case sets activity.viewModel.toastMessage to R.string.error_login_facebook, the same message the other Facebook failures use. I am not reworking the sign-up condition, because that branch is correct for the cases it already covers. The test should feed a token that produces this unlinked, profile-less answer. It should then check that the error message appears, no activity is opened, prefs.logged stays false, and no "login" event is recorded.